The company-creation screen and several sibling activities spell out third-party types inline with fully-qualified names. Examples include `com.yanzhenjie.durban.Durban`, `com.tbruyelle.rxpermissions.RxPermissions`, `rx.functions.Action1`, the album wrapper classes, `top.zibin.luban.OnCompressListener` and `android.text.InputType`. This makes the logo-picking, cropping, compression and permission code hard to read and inconsistent with the rest of the codebase, which uses imports. The goal is a readability cleanup. These classes should be referred to by their simple names through ordinary imports, and the behaviour of picking, cropping, compressing and uploading a logo must stay exactly the same.

Right now `CreateCompanyActivity` builds its crop flow in `startCrop` with `com.yanzhenjie.durban.Durban.with(this)` and `com.yanzhenjie.durban.Controller.newBuilder()`. `requestStoragePermissions` uses `new com.tbruyelle.rxpermissions.RxPermissions(this)` with a `(rx.functions.Action1<Boolean>)` cast. `pickLogoImage` chains several casts through `com.yanzhenjie.album.api.BasicAlbumWrapper`, `BasicChoiceWrapper` and `ImageSingleWrapper`, plus `Widget.Builder`. The compression listener is `new top.zibin.luban.OnCompressListener()`. `onActivityResult` calls `com.yanzhenjie.durban.Durban.parseResult(data)`. The input-type setup calls `android.text.InputType.TYPE_NULL` twice. Every one of these is a package path written at the use site. Luban itself is already imported, while its listener is not, which shows how uneven the current state is.

The need is purely readability. `pickLogoImage` is hard to follow when each line carries a long package prefix. The casts between wrapper types get lost in the noise, and a reviewer cannot easily see that the chain is just "single image choice, dark widget, three columns, camera on, take first result". I want imports for `RxPermissions`, `Action`, `Album`, the four album api types, `Durban`, `Controller`, `Action1`, `OnCompressListener` and `InputType`. With those in place, each use site names only the simple class.

I considered going further: collapsing the cast chain in `pickLogoImage` into a fluent call, or dropping the explicit `Action1` cast on the lambda. I am not doing either. Both touch typing and overload resolution, not just naming. The `Action1` cast in particular may be needed to pick the right `subscribe` overload. Keeping every expression identical apart from the qualifier means the compiled code should be the same, and the change stays trivially reviewable. The literal values stay as they are: the 1001 request code, -1 for RESULT_OK, `compressFormat(0)` and `gesture(3)`. Replacing them with named constants would be a separate change.

The edge case I have to watch is name collisions. `Action` from the album library is a generic name, and `Widget` and `Controller` are too. Before importing them I need to confirm nothing else in this file, the same package or the other imports already claims those simple names. If something did, the simple name would resolve to the wrong type or fail to compile. The same check applies to `InputType`. The logic itself needs no attention: the `.gif` filter, the `path.size() > 0` fallback to `logoPath`, and the temporary-file marking all keep their current expressions.

The same cleanup belongs in the sibling activities that use the same libraries, so the codebase ends up consistent. These include `PatrolContentEditActivity`, `PublishSafeActivity` and `MisbehaviorAddActivity`, which use `RxPermissions`, `Action1`, `Luban`, `OnCompressListener`, the pickerview builders and views, and `Logger`. For each of them I add the imports and shorten the references without altering calls. I should also check whether any import I add ends up unused in a given file, so I don't introduce warnings.

There is no behaviour to pin with a new test. The real check is that the project compiles and that existing tests still pass. A manual run through logo creation is also worthwhile: grant storage permission, pick an image, let it compress, crop it, return, and upload. It should confirm that the permission prompt, picker, cropper and upload all behave as before. The English-name and admin-name fields should still refuse the soft keyboard.